The power strip screen builds its grid and list layout with bare numbers: the span count, the first divider index, and the weather card index. The same kind of unexplained numbers appear in the other home screen fragments. The layout intent should be readable and consistent across these fragments.

In PowerStripFragment the GridLayoutManager is created with a span count of 1. The first divider goes in at index 2. When there is a current weather URI, the weather card is inserted at index 3, followed by a divider at 4 and subscriptions at 5. None of these numbers say what they mean. The sibling fragments (Tiles, Highlighter, FeaturedStories) are getting the same treatment, so I want this one to match them. They use a shared kMaxColumns for their 2-column grids. This fragment is single-column, so it needs its own named column constant instead of the shared one.

I'll introduce kPowerStripMaxColumns, kFirstDividerPosition and kWeatherPosition, keeping the values 1, 2 and 3 so behaviour doesn't change. For now I'll leave the divider at 4 and subscriptionPos 5 as they are. Where these constants are defined still needs a look, because this file has no new import for them. A test should check that the first divider, the weather card and the subscriptions land at the same indices as before, with and without weather.